UTM-to-latitude/longitude conversion gives a slightly wrong latitude for points far from the zone's central meridian. For example, 33 V 300000 6650000 should come out as about 59.93874 N, 11.41979 E. Surveyors working near zone edges need accurate positions.

In SurveyProject, the inverse UTM conversion computes the latitude rzh as rphi1 minus a series in rzo: rzo squared over two, then r_d4, then r_d6, all scaled by r_analiticswtf. The code currently adds r_d4. In the standard footpoint-latitude expansion the fourth-order term has the opposite sign from the second-order term, so r_d4 should be subtracted. Near the central meridian rzo is small and the term barely matters, which is probably why the existing round-trip checks in CoordinatesTest still pass. Far from the meridian the error reaches the fourth decimal and beyond. The fix is one sign in that expression. The longitude path through r_q and r_d5 is separate, and I am not changing it.

The existing loop in the test compares to a tolerance of 1e-4, so it can miss this error. I'm adding a case at easting 300000 in zone 33 V, around 200 km off the meridian, and asserting the exact formatted output "59.93874 11.41979" after clicking boton_convertir. That pins the fourth-order term at a point where it actually counts.